The parameter names in these wrapper classes are hard to read. ACSimpleMarkerSymbol's constructor takes `authinfo`, and its writeExternal and readExternal take `objectoutput` and `objectinput`. Other wrappers have the same lowercase type-name style, for example `isymbol`, `idisplay` and `ispatialreference`. I want these renamed to conventional camelCase names, and the Javadoc that refers to them brought into line, so the code and generated docs read naturally. Behaviour must not change at all.

Right now ACSimpleMarkerSymbol's private constructor takes `authinfo` and passes it straight to `new IACAxlProxy(clsid, host, authinfo)`. The serialization pair takes `objectoutput` and `objectinput`. Neither stream is used: writeExternal saves the dispatch's NativeObjRef through PersistHelper, and readExternal loads one under a fixed key. The Javadoc for both methods names the parameters, so renaming the parameters alone would leave the comments pointing at names that no longer exist. I'll rename to `authInfo`, `out` and `in`, and update the comment text to match.

This is purely cosmetic. Parameter names are not part of the Java method signature, so callers and Externalizable compatibility are unaffected. The serialized form doesn't change either, since nothing is written to the stream. I'm choosing the short `out`/`in` names for the streams because that's the common convention for Externalizable. The same pattern repeats in other wrappers: DELayer, ActionBase, ParagraphTextElement and LasUniqueValueRenderer. For consistency, those get the same treatment in the same pass.

No new test is needed. The existing build and any serialization round-trip tests should still pass unchanged. The only thing to check is that no comment still refers to the old names.